The address book discovery thread still calls the HTTP client by its old method names for the auth handler, the auth scheme factory and trusting a custom certificate. It should use the client's current methods, as the sync adapter does, so the project builds and discovery sets up authentication and certificates the same way sync does.

Today the discovery thread builds its client by giving it the trust store's key store and calling setAuthHandler with the auth handler. It then calls setAuthScheme with the handler's scheme factory and the "preemptive_auth" option parsed as a boolean. Below SDK 14, if the activity holds a custom certificate, it calls trustCertificate. The client's methods are being renamed: the auth handler is now passed through configure. The sync adapter already uses setAuthSchemeFactory and is moving to configure too, so this thread ends up as the odd one out. I could keep the old names as aliases on the client, but two names for the same call tend to drift apart, so I'd rather move every caller over.

Nothing else in the thread changes. The key store setup, the SDK 14 check, the null check on the custom certificate and the isCardDavServer branch all stay as they are. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should run discovery with preemptive auth both on and off, and with a custom certificate on a device below SDK 14. It should confirm that authentication and certificate trust still work and that CardDAV detection succeeds.